Images are read from and written to files in several places on this edit-layer screen: the temp image handed over at startup, the original image, the image coming back from the eraser, two stream-copy helpers, and the final PNG save. None of these streams are ever closed, so file handles leak over a long editing session and saved PNGs may not be fully flushed. Also, below Android Q, a failed save is silently ignored and still registered in the gallery as if it worked. Streams should be released once used, and a failed save should be reported as a failure.

Right now every bitmap load here passes a freshly made FileInputStream straight into BitmapFactory.decodeStream and drops it. That happens for temp_img.png under _path_erase, for temp_img_ori.png under _path_erase_original, and again for temp_img.png under erase_path when the eraser returns. Nothing keeps the stream, so nothing can close it, and the descriptor stays open until the garbage collector finalizes it. The two helpers that copy `in` into outputStream in chunks also never close `in`. FinalSaveBitmap compresses into an output stream in both branches and leaves that stream open too.

The fix for the reads is to hold the FileInputStream in a local, decode from it, and close it. Because close() throws IOException, the existing catch of FileNotFoundException no longer compiles. Widening it to IOException is the smallest change, since FileNotFoundException is a subclass, and it keeps the existing printStackTrace handling. The copy helpers already catch IOException and return null, so closing `in` after the loop fits without other changes.

FinalSaveBitmap needs more care. On Q and above, the stream from getContentResolver().openOutputStream is cast to FileOutputStream and written with compress. It should be closed after the existing requireNonNull call, with the catch widened to IOException. Below Q the code is worse: a plain FileOutputStream on outFile sits inside catch (Exception ignored) with an empty body. Execution then falls through to build ContentValues and register the path with MediaStore, even if the file was never written. I want that catch to return null, so a failed write no longer produces a gallery entry pointing at a missing or partial file. The javadoc should say that below Q the method can now return null. The Q branch keeps its current behaviour of only printing the stack trace. Every caller of FinalSaveBitmap still needs a look to confirm it copes with a null Uri instead of assuming success. I haven't checked that yet, so it is a real follow-up.

Some edge cases. decodeStream can return null for an undecodable file. That outcome doesn't change, and the stream is still closed in that case. The Q branch calls requireNonNull(output) only after compress has already used output, so a null stream would fail inside compress before that check. If the NullPointerException it throws is not caught by the IOException handler, closing output does not change that. The closes sit on the normal path inside each try. Whether the error paths also release their streams is worth checking while I am here, rather than assuming they do.

For testing, I want to check that the PNG written by FinalSaveBitmap can be read back in full on both sides of the Q check. Below Q, a forced write failure, such as an unwritable target directory, should make the method return null and add no MediaStore row. Repeated round trips through the eraser should also keep reloading temp_img.png correctly without the process's count of open file descriptors going up.